Opening the filter summary from the range detail screen, then rotating the device or otherwise recreating the screen, loses or breaks the summary dialog. It should come back showing the same follow's filter. The follow screen's tests also do not check what the user sees when the follow list cannot load because the server is unreachable. That case should show the network error message. Both behaviours should be covered by tests so they stay fixed. A user who turns the phone while reading a filter should not lose it, and a failed load should not pass silently.

Today FilterDisplayDialog receives its FilterModel through a constructor parameter. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor and then restores arguments. This class has no such constructor, so recreating the range detail while the dialog is open cannot rebuild it, and even if it could, the filter would be gone. The fix that fits how fragments work is to add a no-argument primary constructor and add a convenience secondary constructor that takes a FilterModel and puts it into arguments with bundleOf. The filterModel property then reads it back from requireArguments(). A factory method on a companion would also work. Keeping the constructor signature means existing callers probably need no change, though I still need to check them.

Putting the model in a Bundle needs it to be Serializable or Parcelable. Serializable is the lighter change. FilterModel and the sealed classes it holds, including BuildAge, BuildFloor, BuildState and ParkSpace, each implement java.io.Serializable. Their object subclasses inherit that. One catch: deserializing a Kotlin object without readResolve creates a new instance, so any identity comparison against Available or None would fail after a restore. I should check whether equality or isDefault depends on identity.

For tests, the existing areaFollowOpensItsMapThenTheRangeDetail keeps its controller. After the dialog shows, it recreates the controller and asserts that the FilterDisplayDialog tag is still found. A new test stops the server, launches FollowActivity, waits until a toast appears, and asserts that its text equals R.string.network_error. That pins down the failure path of the list load.